On the code screen for changing the profile phone number, pressing Resend only restarts the countdown timer. No new code is sent to the new number. A user whose SMS never arrives, or whose first code has expired, cannot finish changing the number. Resend should actually ask the server to send a fresh code to the same number, the way the log-in screen's resend does.

Today the btnResend click handler in UpdatePhNoActivity only calls timerControl(true). That resets the countdown UI and nothing else, so the server is never asked to send another code. The log-in flow gets a code by calling preLogin with the phone number and area code. The activity already receives both as the "ph_no" and "area_code" intent extras. Reusing preLogin through ApiClient and ApiEndpoint keeps resend consistent with log-in, and no new endpoint is needed. I keep timerControl(true) so the countdown still restarts right away.

The response needs no handling for now. The entered code is still checked when the user types it in dbotp, so empty onResponse and onFailure callbacks are enough. A failed resend just means no SMS arrives, and the user can press Resend again once it is available. The extras are force-unwrapped. Whatever starts this screen probably always passes both, but that is worth confirming. A test should open the code screen for a new number, wait out the timer, press Resend, and check that a second SMS goes to that number. It should then check that entering the latest code saves the new number in place of the old one.